The user-info callback in ShopApi2 is misnamed: its "request started" hook is called onHomeTabReselected, which misleads implementers such as NewYearDinnerActivity. The response listener is also imported from a holder class that is being replaced. Rename the start hook to describe what it means, and point the import at the current listener type so the code compiles and reads clearly.

Today UserInfoCallback declares onHomeTabReselected() and calls it from the request listener's onStart(). In other words, it fires when the member-info request begins, not when a tab is tapped. Anyone implementing the interface, like NewYearDinnerActivity, ends up overriding a method whose name says nothing about what it does. I'm renaming it to onMemberInfoStart() to match when it fires, and keeping onUserInfoFailed and the rest of the interface as they are. Separately, ShopApi2 imports ResponseListener from ResponseCallbacks. The listener now lives on the new Callbacks class, so the import must move there or the file probably won't compile.

Every implementer of UserInfoCallback has to rename its override in the same change. NewYearDinnerActivity is one; I still need to search the project for others, because any I miss will fail to compile. A test should pin down that onStart() on the listener calls onMemberInfoStart() exactly once, before any success or failure callback.